The generator method in the dark forest cut structure is hard to read and easy to misread. The loop named x actually steps the height offset, and the loop named y steps the east-west offset. The chunk coordinates have opaque names, the random parameter is named par2Random, the air test is written as a negated equality, and the placement coordinates carry pointless "+ 0" terms. I want the names and expressions to say what they mean, so the next person who changes the footprint or the check gets it right. Placement behaviour must stay exactly the same. The single-block forest cut should get the same cleanup so the two stay consistent.

In func_180709_b, the code reads i, j and k from the position. It shifts i and k right by 4 into x1 and z1 and uses them to look up the chunk. It then replaces j with the chunk's height at the column given by the low four bits. A triple loop checks the blocks one layer above that height. The outer loop variable x runs once and is added to j. The y loop runs twice and is added to i. The z loop runs twice and is added to k. So the names do not match the axes they drive, and anyone widening the check would likely edit the wrong bound. If any block there is not air, `place` is cleared. Otherwise four log blocks (id 162, meta 1) are set at height j.

The fix I have in mind is purely a rename and tidy-up. The chunk indices become chunkX and chunkZ. The loop variables become dy, dx and dz, matched to the axis each one offsets, with dy outermost so the loop bounds stay 1, 2, 2 in the same order. The negated `==` becomes a direct `!=` against Blocks.field_150350_a. The `+ 0` terms in the four placement calls go away, and par2Random becomes random. I also need to update the comment that refers to "the x loop" so it names dy. I am deliberately not restructuring the check, for example by collapsing the one-pass loop or returning early. The goal is that a reader can map each line to the old one with no change in semantics, and the untouched comments about placement height and the return value stay accurate.

The main risk is swapping an offset while renaming. dx must go into the first BlockPos component and dz into the third, with dy plus 1 in the second. That reproduces the old `i + y, j + x + 1, k + z` exactly. The bounds must stay 2 for dx and 2 for dz. Renaming the Random parameter is harmless because it is not referenced in the lines I am touching, though I should confirm nothing else in the method body uses par2Random.

The forest cut generator has the same shape with all three loops bounded by 1, and it should get identical renames so the two files read alike. A useful test would run both generators on a flat world, with and without an obstruction one block above the surface. It should assert the same block set before and after: four logs in a 2 by 2 square at the surface height for the dark variant, one log for the plain one. It should also include negative coordinates to exercise the chunk shift.